On a subscription history detail entry with a payment deeplink, the payment button becomes disabled after the view is recreated, for example on rotation, so the user can no longer open the payment page. The button should stay usable, and recreation should still not reopen the webview.

In the deeplink branch, when `viewModel.isButtonEnabled` is true and the call is neither the first load nor a requested checkout (`isCheckoutPending` is false), the code sets `viewModel.isButtonEnabled = false` and returns. The early return is right, because a repeat call from view recreation must not reopen the webview. Flipping the flag is the bug. The state lives in the view model and survives recreation, so after a rotation the button is greyed out with nothing pending, and the user is stuck. Nothing in this branch turns the flag back on.

I'll drop the assignment and keep the bare return, then update the comment to say the button stays enabled. The other path, which sets `isRefreshing` and goes on to open the page, stays as it is. An empty `deeplinkUrl` is still a no-op. A test should recreate the fragment with the button enabled and no checkout pending. It should check that `isButtonEnabled` is still true and that no webview opens. A later tap that requests checkout should still open the page.